The sharing and viewing code calls file-to-content-URI helpers through the unclear names `b_2.a` (imported from `a.b.g.b`) and `a_2.a`. Nobody reading AdManager or the view activities can tell what these calls do or which library they rely on. The calls should go through the standard support library APIs, with behaviour, provider authorities and intent flags left exactly as they are, so the code is readable and maintainable.

In AdManager, three places turn a File into a content Uri through `b_2.a(context, authority, file)`. In shareMultipleFiles and shareFile the authority is "mibevan.homefolder.example.provider". In the viewer path it is the package name plus ".my.package.name.provider". The argument shape, a context, an authority string and a File, and the use of the result as a shareable content URI match `FileProvider.getUriForFile` from android.support.v4.content. So I swap the import and the three call sites to that method and keep the authorities and intents untouched. ViewActivity and ViewActivityBusiness use the same helper, and also `a_2.a(context, R.color.colorblack)`, which reads as `ContextCompat.getColor`. Those files need the same treatment, or the odd package stays referenced.

The risk is that `b_2.a` does something extra that `getUriForFile` does not. I should check its body before deleting it. I also need to confirm that both authorities are still declared as providers in the manifest, or `getUriForFile` will throw. A quick test should share a single image, share several, and open a video. Each should produce a content URI with the expected authority, and the chooser should start without an exception.